Repository calls that run inside coroutines swallow cancellation. When the caller's scope is cancelled, for example when a screen closes mid-request, the generic catch in QuestionnaireRepository and similar repositories turns the cancellation into a Result.Failure. The coroutine then carries on as if a normal error had happened. Cancellation should propagate, so cancelled work stops cleanly and does not trigger error handling or UI updates.

Each suspend function in QuestionnaireRepository wraps its work, mostly awaiting a deferred API call and in one case mapping through FormMapper.getNormalForm, in a try whose catch of Exception returns Result.Failure(e). CancellationException is a subclass of Exception, so when the coroutine is cancelled during await() the catch absorbs it and returns a failure value. Structured concurrency expects that exception to be rethrown. Because it is swallowed, callers probably treat a cancellation as an ordinary error and may show error state for a screen that is already gone.

I will put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it ahead of every generic catch. I prefer this to calling ensureActive() or to inspecting the exception type inside the Exception block, because it is explicit and mirrors the existing structure. The branch that returns Result.Failure(Exception()) directly is unaffected. The same pattern has to go into the other repositories that catch Exception around coroutine work, such as LogoutRepository and BookActivityRepository. A test should cancel a call that is suspended in await() and assert that cancellation propagates instead of returning a Result. Ordinary exceptions should still yield Failure.